On the sign-up details screen, the height field is wired to a command and event still named as if they were about agreeing to terms. The binding routes its height click to `agreeCommand`, and the activity opens the height picker from `agreeEvent`. The names should say that they select a height, so the code reads correctly and nobody mistakes height selection for consent handling.

In the view model today, `agreeCommand` sets `events.agreeEvent` to the current `agreeTerms` value. The generated binding assigns that command to `viewModelHeightClick`, and the activity's observer of `agreeEvent` reads `viewModel.height` and shows a height picker. So the behaviour already belongs to height, and only the names are wrong. The field that is passed along, `agreeTerms`, also looks unrelated, but changing what value is sent would change behaviour. I only rename here: the event becomes `heightEvent` and the command becomes `selectHeightCommand`, which matches the existing `selectBirthdayCommand` and `selectCountryCommand`. I also update the doc comment on `agreeTerms` so it refers to the height and weight commands, since `disagreeCommand` likewise feeds `viewModelWeightClick`.

Other code has to follow the rename. The binding implementation must reference `selectHeightCommand`, and the activity must observe `heightEvent`. The layout XML that produces the binding probably names `viewModel.agreeCommand` as well, and it needs to be updated or regenerated so the generated class stays consistent. I should also search for any other uses of `agreeEvent` or `agreeCommand`. I am leaving `disagreeCommand` and `disagreeEvent` for now. A test or manual check should confirm that tapping height still opens the picker preset to the stored `height` value.